The refresh layout's load-more API is moving to a single "LoadMore" spelling across the app: setOnLoadMoreListener, finishLoadMore and setEnableLoadMore. The user title history fragment still calls the older "Loadmore" spellings, so it no longer lines up with the rest of the app and probably won't build. The history screen should keep paging exactly as it does now: load more on scroll, stop at the server's total, and show the "no more" toast only after the first page.

In UserTitleAcquireFragment, mTitleUserHistoryRefresh has pull-to-refresh turned off and a DefaultLoadMoreHighFooter set. Its load-more listener calls loadMoreHistory. On failure, the callback shows the message and ends the footer animation. On success, if historyAdapter.itemCount is at least it.total, load-more is disabled, nested scrolling on the RecyclerView is turned off, and the "no more" toast is shown only when page != 1. Otherwise load-more is enabled again. After that, page is incremented and the footer is finished. All of this is right. The only problem is that the listener, finish and enable calls use the old lowercase-m names. Other screens are moving to setOnLoadMoreListener, finishLoadMore and setEnableLoadMore, so this fragment should use those names too.

I'll rename the calls in place and leave the control flow alone. I could add extension functions that keep the old names working, but then the refresh layout would have two spellings for every call, and the other screens are already dropping the old ones. The thing to check is that finishLoadMore still runs on both the failure path and the success path. If either path missed it, the footer would keep spinning. I also need to search the project for any remaining "Loadmore" spellings or terse single-letter calls on refresh layouts, because more files than these are changing. For tests, a clean build is the first check. Beyond that, a test should confirm three things: load-more is disabled once itemCount reaches total, the toast does not appear on page 1, and a failed request leaves page where it was.